Fields that use a custom font shipped with the project still render in a system font. The font's name only works when the system happens to know it, so the font file bundled in the APK assets is ignored. A field's font should look the way it was designed, including bold and italic where the font supports them.

In WDPolice, applying the font sets the text size, builds a Typeface style from the bold and italic bits, and calls Typeface.create with the font name and that style. For a font the project bundles as an asset, Android does not know that name and falls back to a default family. On the project side, ajouterPolicePerso currently does nothing, so the name-to-file link is lost. I need WDProjet to keep that mapping and look it up case-insensitively through toLowerCase(Locale.ROOT), since field definitions and registrations may not agree on case.

In WDPolice, I ask the project instance for the file, guarding against getInstance() being null. If a file is found, I load it with Typeface.createFromAsset on the view's assets. If not, I build the family from the name with NORMAL. In both cases I then apply the style through Typeface.create(base, style), so bold and italic still apply the same way. Underline handling stays as it is.

createFromAsset runs on every apply, which may be worth caching later. A test should check that a registered name loads the asset font, a lookup with different case still finds it, and an unknown name falls back to the system family.